Many of our activities still cast the results of `findViewById` and `getIntent().getParcelableExtra(...)` to the target type, for example `(TextView) findViewById(...)` and `(RSCoupon) intent.getParcelableExtra("coupon")`. Both methods already return a type that is inferred from where the result goes, so these casts are redundant. They add noise to long view-binding blocks and raise IDE and lint warnings across the coupon detail, event, check-in, category and barcode screens. The code should be cleaned up so these lookups read plainly. No screen should behave differently.

In the coupon detail activity's setup, the coupon and store are read from the intent with explicit `(RSCoupon)` and `(RSStore)` casts. About thirty views are then bound with casts such as `(FrameLayout)`, `(TextView)`, `(LinearLayout)`, `(RSNetworkImageView)`, `(PhotoView)` and `(RecyclerView)`. Later methods repeat the pattern for `rewardTitle`, `favoriteButton` and `mWebview`. Every one of these results goes straight into a typed field or a typed local.

The casts are redundant because `findViewById` is declared generically as `<T extends View> T`, so the compiler infers `T` from the assignment target. `getParcelableExtra` is also generic over `Parcelable` and infers the same way. The IDE flags each cast as redundant, which hides warnings that matter in these long binding blocks. The same pattern runs through the barcode, event, check-in and category activities, so I am cleaning them all in one pass rather than leaving the project half converted.

Runtime behaviour does not change. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, type erasure still puts a checkcast at the assignment, so the same exception comes from the same statement. A missing extra or a missing view still yields null, and dereferencing it fails exactly as now. The comment saying onCreate fails at `setupToolbar` when "coupon" is absent stays accurate, because `coupon.storeName` is still read there without a null check. I am not adding null checks here. That is a separate decision and would mix a behaviour change into a cleanup.

I could instead switch to view binding or a binding library, which the code's own structure, with its long runs of field lookups, might suggest. That is a much larger change that touches layouts and build configuration. The goal here is only to remove the noise with no behavioural risk, and dropping the cast keeps each line's meaning identical.

A few edge cases need checking. Inference only works where there is a target type, and every site I am changing is a direct assignment. If a result were passed to an overloaded method or chained immediately, the cast would still be needed, so I am leaving any such sites alone. The generic `findViewById` signature requires compiling against API 26 or later. That is probably already true, but I still need to confirm the compile SDK. I also need to check imports. A type that appeared only inside a cast, rather than as a field or local type, would leave an unused import behind. Most of these types are field types, so they probably stay in use, but I will verify each one. The odd double space in `(PhotoView)  findViewById` goes away with the cast.

Testing is mainly a matter of a clean compile with the redundancy warnings gone for these files. As a smoke check, launching the coupon detail activity with valid "coupon" and "store" extras should bind every view without a ClassCastException. The Lollipop print-container hiding should behave as before, and so should the favorite icon choice from `coupon.isFavorite` and the webview's lazy creation in the shop-online path. Similar launch checks for the event, check-in, category and barcode screens would confirm that inference picked the intended types.